The hand-maintained view binding classes look up their child views through several different helpers. In this binding it is util.ViewFinder, and others use views.ViewLookup, viewutil.ViewFinder or an unclearly named r3.a_2.a. This makes the bindings inconsistent and ties them to project-local utilities. All of these bindings should use the standard AndroidX view binding child lookup, so they behave the same way and are easier to maintain.

SwitchAccountsBinding.bind currently resolves header, no_results_text, recycler_view, separator and toolbar by calling ViewFinder.findChildViewById(rootView, id). Each call sits inside the missingId labeled block, and the block is exited on the first null so that the missing id gets reported. The lookup is the only thing that needs to change. The androidx.viewbinding.ViewBindings class exposes the same findChildViewById(View, int) signature, so I can swap the import and the call sites while keeping the casts, the null checks and the break-on-missing flow exactly as they are. I'm not writing a local wrapper or keeping util.ViewFinder around, because the goal is to stop depending on per-package helpers.

The same swap applies across the sibling bindings: CategoryFilterBinding, DeniedOrdersBinding, AlternateRtaBinding and OrderHistoryBinding2. AlternateRtaBinding also uses R.Ids instead of R.id, and that gets corrected along the way. The ViewBindings artifact probably has to be on the module's dependencies, so I still need to check the build file. I also need to check whether util.ViewFinder has any other callers before anyone removes it. A useful test inflates the layout and asserts that bind succeeds. A second test removes one child and asserts that the exception still names that child's resource.